The forum list adapters, including the trends adapter with its single-picture, multi-picture and no-picture rows, call their base adapter and view holder through one- or two-letter method names such as a, b, i, s and M. Some import lines use equally unclear names. A reader cannot tell which call registers a layout, a click target, a visibility toggle or a text value, and the style is mixed even within one class. These calls should use the library's readable method names, with row types, click targets, visibility rules and text left exactly as they are today.

Today TrendsAdapter extends BaseMultiItemQuickAdapter. Its constructor calls a(…) three times to map view types 10, 9 and 16 to the multi-picture, single-picture and no-picture layouts. In bindClickViews and bindTrendsItem it calls helper.b for click targets, helper.i to fetch views, helper.s to show or hide views on a boolean, and helper.M to set text. The page listener for the type 10 banner also calls helper.M to update the "n/size" indicator. None of these names says what the call does, so every bind block has to be decoded before anyone can reason about it.

The fix is to use the names the library already exposes on BaseMultiItemQuickAdapter and BaseViewHolder. The mapping is addItemType for a, addOnClickListener for b, getView for i, setGone for s and setText for M. ForumTrendsAdapter already mixes helper.getView and helper.setText with helper.s and helper.b, which shows that the readable methods exist and do the same jobs. The other option would be to keep the short names, or wrap them in local helpers with nicer names. That adds an extra layer with no benefit and leaves the codebase inconsistent. So I am going straight to the library API, and I intend no change in behaviour.

The semantics have to match exactly. setGone(id, flag) must keep the current meaning: visible when the flag is true, gone otherwise. That matters for tv_isinside, tv_title, ll_type and iv_level. In the single-picture branch only dataPos==0 can show the inside label; other rows pass false, and that stays as it is. The multi-picture branch still reads get(0) and size() on the image list without a null check, and I am not changing that here. The bindTrendsItem call that registers two ids at once, ll_item_trendsother_comment and tv_item_trendsother_commentadd, relies on addOnClickListener accepting several ids. I should confirm its signature is varargs. getView is generic, so the existing casts to ImageView, TextView and NoTouchRecyclerView become redundant but stay harmless. The setSelected call on the tv_thumbup view only needs a View, so it still compiles.

This is not isolated to one file. DetailsLookAdapter, ForumListAdapter and ForumTrendsAdapter use the same short names and need the same renaming. DetailsLookAdapter also extends and imports b_2 and f_2, which have to become BaseMultiItemQuickAdapter and BaseViewHolder. The a_2 import in DetailsLookAdapter and ForumListAdapter has to become ArmsUtils. Other adapters probably follow the same pattern, so I should search the whole project. A few comments in TrendsAdapter still say ids go "to helper.b". They will read oddly after the rename and deserve a look.

Click ids need particular care. bindClickViews must still register exactly the same six ids: tv_comment_num, tv_thumbup, tv_share, iv_header, rl_name and tv_type. The single-picture branch must still add iv_pic. Losing one of these would silently break a tap handler in the fragment, and the compiler would not catch it.

A test should pin down the visible results. Types 9, 10 and 16 must inflate the expected layouts. The banner indicator must start at "1/n" and update to position+1 on page change. Zero or negative like and reply counts must show "点赞" and "回复". The title view must be visible when there is a title or a topic with a non-empty name. tv_isinside must appear only on the first single-picture row when isInside is 1. The click listeners must fire for every registered id.